Hotel price displays show a number but nothing saying what it covers. Users can't tell whether a hotel price is per night without taxes, per night with taxes, or the total for the whole stay. Each shown price needs a short subtitle that says which one it is, following the user's chosen price option, so prices aren't misread.

HotelPriceOption already knows its mode (NIGHTLY_BASE, NIGHTLY_TAXES, TOTAL_TAXES) and formats the rounded amount with maximumFractionDigits of 0 and CEILING rounding. It also has isInfoPrice. Nothing maps the mode to a human label, so each caller would have to branch on the enum to pick a string. The label belongs on the enum next to the formatting, so I'm adding a getPriceSubtitle(context) that resolves a string resource through an exhaustive when. With an exhaustive when, adding a new option fails to compile until it gets a subtitle. This matches what the car price option is getting with its daily/total subtitle.

For this I need the R import and three new string resources: nightly base, nightly with taxes, and total with taxes. Those probably go in the strings file along with any translations. Callers that render hotel prices still need to be checked and wired up to use the subtitle. A test should check that each option resolves to its own resource ID.